In the design system screen, the composables that show the dark mode switch and the image visibility switch keep their label text in a local variable named `sSwitch`. The name is cryptic, with an unclear prefix that says nothing about what the value holds. Give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

`DarkModeSwitcher` and `ImageSwitch` both resolve a string resource from a boolean and store it in a local `val sSwitch`, which is then passed as the first argument to `Text`. In `DarkModeSwitcher` the boolean is `isDarkTheme`, choosing between `design_screen_darkmode_true` and a second darkmode string. In `ImageSwitch` it is `viewModel.showImage`, choosing `design_screen_image_visible_true` or `design_screen_image_visible_false`. The leading "s" reads like a type prefix, and the name hides that the value is the text shown next to the switch. I'm renaming it to `switchLabel` in both places. Using the same name in both keeps the two parallel composables consistent.

Both variables are local to their composable functions, so the rename stays within each function body. The only use in each is the `Text` call right after it. Nearby `val darkModeFalse` already has a descriptive name, so I leave it alone. Nothing else has to change, and since the rendered output is identical, no new test is needed. Existing UI or screenshot tests of this screen should pass unchanged.